The rule matcher's first text parameter is named `textNfkc`, tying it to one specific Unicode form. The matcher neither does nor checks that normalization. I want the parameter and its doc comment to name the role of the text instead, so readers and callers aren't misled.

Today `findMatchingRule` takes `textNfkc` and `textLower` and walks `rules` in list order. For a regex rule it runs `cr.regex?.containsMatchIn` on the first string. For a literal rule it checks whether `textLower` contains `cr.lowercaseLiteral`. The first match wins. Nothing in the function depends on the first string being NFKC in particular. It only needs to be whatever normalized form the regexes were written against. So the name promises more than the function needs and ties it to one choice the caller makes. I'm renaming the parameter to `normalizedText` and rewording the KDoc to match. This fits the same clean-up elsewhere: `onSelect` becomes `onRemove`, `hasOnlyHeadUnread` becomes `hasAnyRead`, and `index` becomes `remainingCount`.

Behaviour doesn't change. Rule order, the null-regex case and the literal path all stay as they are. Any caller passing `textNfkc =` as a named argument has to be updated, so I still need to search for those call sites. A test should pin the split: a regex rule matches only against the first argument, and a literal rule matches only against the lowercase one.